The drag-lift helper in our RecyclerView item-touch code gets the elevation and the saved-elevation tag through project-local wrappers, ViewHelper and ViewIds. Other view code in the project is moving onto the AndroidX library equivalents, namely ViewCompat and the library's own resource ids. This helper should do the same. It has to keep the same visible behaviour: a dragged item rises one step above its highest sibling, it keeps its original elevation across frames, and that elevation comes back when the drag is cleared. Sharing the library's id matters because other code may read or write the same tag.

ItemTouchUiUtil raises the view during a drag, but only on API 21 and above. On the first active frame it looks for a stored tag under ViewIds.item_touch_helper_previous_elevation. If there is none, it reads the elevation through ViewHelper.getElevation and sets the new elevation to 1.0f plus findMaxChildElevation. It then stores the old value in the tag, so later frames leave it alone. findMaxChildElevation walks the children, skips the dragged view, and keeps the highest elevation. clearView restores the elevation only when the tag holds a Float, and clears the tag each time. After that the translations go back to zero.

The problem is where the id and the elevation calls come from. They use local helpers instead of androidx.core.view.ViewCompat and androidx.recyclerview.R. Other files are getting the same treatment: SceneHolder moves to androidx.transition.R ids, and LayoutState moves to RecyclerView.Recycler and State. Wrapping the calls again, or keeping a local id, would leave two separate tag slots for one concept. So I will import ViewCompat and androidx.recyclerview.R and swap the calls one for one. The control flow stays exactly as it is. I should check that R.id.item_touch_helper_previous_elevation actually resolves in the recyclerview artifact we depend on. I also need to see whether ViewHelper and ViewIds still have other callers once this is done.

An edge case I must keep: getElevation returns a float, and it is autoboxed into the tag as a Float. Without that, the instanceof Float check in clearView would never match. A test should drag an item among siblings with a known top elevation and check the new value is one above it. It should call the draw path again and confirm the first saved value is still there. Then it should call clearView and check that the original elevation is back and the tag is null.